The meeting SDK always points its SIP connection at one server name written into the code, so a build cannot use a different SIP server without editing and rebuilding the SDK. Each app should be able to choose its SIP server in its own manifest.

Right now `setSipAddress` passes a fixed host string to `quameLioSipAdapter.pymc_setSipAddress`, with port 5060 and an empty third argument. Any app embedding this SDK is tied to that host. I want the host to come from the application's manifest meta-data under `MEETING_SIP_HOST`. The port and the empty third argument stay as they are.

I read the value through `BaseApplication.getInstance()` and its package manager with `GET_META_DATA`. This avoids adding a context parameter that callers would then have to supply. If the key is absent but the manifest declares other meta-data, `getString` falls back to an empty string; with no meta-data at all, `metaData` is null and the call throws a `NullPointerException`. A `NameNotFoundException` is logged through `XLog` and also yields an empty string. Each app's manifest now has to declare the entry, so those manifests still need a look. A test should check that a declared host reaches the adapter unchanged and that a missing key passes an empty string.